The snackbar builder's result should be a standard Material Snackbar rather than the project's own wrapper type. Code that shows caution and error snackbars on the facility screens should then work with the regular Snackbar API. The same messages and styling should still appear.

Right now showNotSupportedOperationSnackbar and showUnexpectedErrorOccurredSnackbar each store the builder chain result in a local declared as AioSnackbarWrapper. The chain starts with new AioSnackbarWrapper.Builder(mCoordinatorLayout, a Caution or Error type, and a getString message). The builder is probably being reworked elsewhere so that it hands back a com.google.android.material.snackbar.Snackbar. Once that happens, these declarations no longer type-check. I keep the builder and its Type styling and only change the declared type to Snackbar. Wrapping the Snackbar again, or adding a getter on the wrapper, would keep an extra layer the callers don't need.

FacilityRegisterFragment's showErrorSnackbar needs the same retyping plus a Snackbar import. This file also needs that import if it lacks one, which I still have to check. I also need to confirm that whatever each method calls on the local afterwards, probably show(), exists on Snackbar. A test should confirm that both methods still display a snackbar with the expected type styling and message text.